The PinkBubbleCanvas class carries a good deal of noise that makes it harder to read and maintain. There are unused fields and locals, an unused import, and redundant parentheses and casts. Several constants are written as arithmetic, such as 60 - 11 or 7 + 38, that hides the real frame or image index. A few expressions are written in roundabout forms. The wanted outcome is a tidier class that behaves exactly as it does now: the same frames, indices, strings, camera offsets and timing. The point is that the next person reading the sprite and map code sees the actual numbers and the plain intent.

PinkBubbleCanvas compiles and runs, but much of its text says less than it could. Four static ints, spareCounter, spareIndex, spareTemp and spareToggle, sit among the offset fields. The map loader declares x, y, vStart and vRate and resets some of them after spawning each enemy, but none of them feeds into anything. The Controllable import exists only for a cast on the music player, and getControl can be called on Player directly. None of this changes behaviour. It just makes a reader wonder what these pieces are for. I still need to check that nothing else in the project touches the spare fields. They are package-visible statics, so a quick search settles it.

The bigger readability problem is constants written as sums. The enemy ping-pong animation clamps at 60 - 11 and 49 - 2, while the comment right above it says frames 47 and 49. The other enemy holds 51 + 2, which is 53, as its comment says. The player's directional images are chosen as 8 + 38 down to 4 + 38, which are 46 through 42. I will write the literal indices so the code matches its comments. I could introduce named constants instead, but the surrounding code indexes spriteImages with bare numbers throughout. One named constant here would be inconsistent, and that wider change is a separate job.

The icon expression 10 - (40 - getTile(0, 0)) simplifies to getTile(0, 0) - 30. The existing comment already works through that algebra, so I can shorten it to the example that code 31 loads icons1.png. In centerCamera, adding -(88 << 10) is the same as subtracting 88 << 10. The back-buffer strip loop adds mapWidth * 0, which is zero, so the offset is just startPosition + X. I am keeping the (int) cast dropped from mapCol and mapRow out, since the shifted value is already an int. In frameDelay I will merge the currentDelay declaration with its first assignment.

The remaining changes are surface-level: redundant parentheses around scoreText, the strings[...] concatenations, the distance comparisons, the while and if conditions in sprite drawing, and the particle speed. The (String) cast on highNames.elementAt can go because string concatenation calls toString anyway. The result is the same for a String element, and a null element would still print "null". Building "map" + (0) + ".NOK" becomes the literal "map0.NOK", which is the same string.

I need to be careful with the aiming code. For a case like (tempX / (tempY >> 10)) * -1, removing the inner parentheses must keep the division before the negation. Integer overflow means a * -1 / b is not always equal to (a / b) * -1. So I keep the grouping around each division and only strip the parentheses around single operands and literals. The ArithmeticException catch for a zero shift result stays as it is. The precedence in "map" + levelNumber + ".NOK" is fine, because it is still left-to-right string concatenation. The (i + 1) in the high-score line must keep its parentheses, or the 1 would be concatenated as text.

There are no new entry points, so the main check is equivalence. A test, or a careful manual comparison, should confirm several things. The flying enemy still bounces between frames 47 and 49. The ranged enemy holds frame 53 and wraps to 51. Each of the eight player directions picks images 42 to 46 with the same flips and offsets. A map whose corner code is 31 still loads icon set 1. The camera centres 88 by 104 pixels around the player. A short title-screen and level-load run should also show that the music volume is still set to 50.